When the ad backend's response handling in AdManager yields a URL to show, the app opens it in the general-purpose web browser screen. The content should instead open in the dedicated announcement screen, so it is displayed consistently with other announcements rather than as ordinary browsing.

Right now AdManager pulls a JSON object out of the response, reads an integer status code and a URL string from it, and builds an Intent aimed at WebBrowserActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION and puts the URL in as an extra. The need is simply that this URL belongs on the announcement screen, so the fix is to point the Intent at AnnouncementActivity. I keep the flags and the extra as they are. I'd rather swap the target than add a mode flag to the browser activity, since the handling for this URL should live in its own screen.

This only holds up if AnnouncementActivity reads the extra under the same key WebBrowserActivity used. It also has to be declared in the manifest. Both need a look, and some of that work is probably in the other files in this change. The launch comes from an application context, so the new-task flag still matters. A test should check that a valid response starts AnnouncementActivity with the URL extra set and both flags present.